When a signal counter or relay changes its output, neighbouring blocks that only react to neighbour updates, such as redstone lamps, do not reliably pick up the new level. This happens after a button press in the GUI and when the block swaps. Neighbours should always see the block's current output.

Our tests read `output(pos)` directly from the block, so they pass even when a neighbour never hears about a change. In `SignalBlockMod.swapBlock` the block is set with flag 3, which tells the neighbours during the set. That happens before the new block entity gets the copied data, so a neighbour that asks for the signal then probably reads a stale or empty value. The GUI button handlers change values through `setValue` and never notify anyone. The plan is to set with flag 2, then call `updateNeighborsAt` once the data is loaded, and make both button handlers notify after their change.

To pin this down, I need a host block in `HostTest` that acts like a lamp. It takes the signal reaching it (via `m_277086_`) only in its neighbour-changed hook, and I keep it in a field so tests can place it beside the block under test. The counter test should show the lamp going to 15 and back to 0 on reset. The relay test should show the lamp's per-tick readings matching the output string.